The dialog and receiver helper classes in the fragment package are hard to read. Their parameters and locals have meaningless names such as i, s, s1 and systemmessagefragment. Button checks compare against a bare -1. RewardFragment's field replyCount actually holds the chosen reward radio id. I want the names to say what they hold, with no change in behaviour.

In DeleteClickListener, the constructor takes systemmessagefragment and i. onClick gets dialoginterface and i and checks -1 == i before deleting the message row whose "_id" sits at position - 1 in the fragment's cursor. That -1 is DialogInterface.BUTTON_POSITIVE, so I compare against the named constant, which keeps the same value. I rename the parameters to fragment, position, dialog and which, and assign them with this. Then I rename the local s to id. The cursor checks, the position > 0 guard and the delete call stay exactly as they are.

The same cleanup applies to the sibling classes. The biggest change is renaming RewardFragment.replyCount to rewardChoice. PointRadioListener writes it, RewardClickListener reads it, and RewardCallback resets it, including in its doc comment, so all of them have to change together. PointRadioListener and RewardClickListener also call the fragment field "dialog", which I rename to fragment. Nothing here has a testable behaviour change, so compiling and a quick manual check of delete and reward is enough.